The student and parent home screens need things the data layer cannot give them today. These are the drawer, the active survey prompt and the sticky course card with its batch join and checkout flow (coupon, gateways, cart, coupon release). The offline video download tracker is in the same position: it needs a signed playback URL and a way to report offline data. Because the shared data layer lacks these calls and preference reads, the new home view model and the tracker cannot be wired up. Please expose them through the app's data access layer so these screens can work end to end.

Right now the DataManager interface stops at getForceUpdate. It covers tutor-home needs such as bottom tabs, org settings, timetable and app sharing formats. It has no way to read a renewal flag, FAB visibility or org theme colour, and it cannot store a reviewer flag. On the network side it has nothing for surveys, the sticky card, batches, coupons, payment gateways, carts or video signatures. The new student/parent home view model depends on DataManager for all of it, so this interface is the gap to fill.

I'll keep the established pattern. Every new method goes on DataManager. AppDataManager implements each one as a one-line delegate: preference reads use its existing int/str/put helpers with the keys renewal_pending, is_reviewer, fab_hidden, org_app_color and offline_sync_id, and network calls pass through to ApiService. The new endpoints get Retrofit declarations there. I could let callers reach ApiService directly, but the rest of the app goes through DataManager, and keeping it that way lets the view models be mocked with one dependency. I'll group the additions under two comments, one for the homes and sticky card and one for offline videos, so it is clear who uses what.

One asymmetry matters. ApiService.getJWSignature returns a JWSignatureResponse wrapper, but DataManager.getJWSignature exposes JWSignatureData. The implementation maps to the wrapper's data and throws IllegalStateException with the server message when data is null. That way the download tracker deals with a clean payload or an error, not a nullable field. getBatchStatus and joinBatch stay as raw JsonObject because their shape is loosely defined. releaseCoupon puts the redemption id in the path.

Besides the view model and tracker, all other DataManager implementations and test fakes need these methods, which probably means updating mocks. Tests should pin down the preference keys each getter reads, and that getJWSignature emits the data on success and errors with the server message when data is null. They should also check that the coupon/cart/gateway calls forward the token and parameters unchanged.